The HTTP client and authorization code compares status codes against bare numbers like 401, 404 and 400. The intent of those checks is hard to see at a glance, and it is easy to mistype a code. The comparisons should use the named standard JDK status constants so each check reads as what it means, with no change in behavior.

In AuthorizationProvider, `reject` guards with `Preconditions.checkArgument(exception.getStatusCode() == 401, ...)`. The same bare numbers show up in the connector service's retry loop, the OkHttp helper that builds a dummy 401 response, and the service calls that accept 404 or check for 400. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` from `java.net`. They ship with the JDK, so nothing new is needed, and they are compile-time constants with the same int values. I'd rather not define a project-specific constants class just for a handful of codes.

Behavior must stay exactly the same. `reject` still throws for any status other than 401, and its message still prints the actual code through the `%s` placeholder. The literal "401" in that message text can stay, because it is prose. Each touched file needs the `java.net.HttpURLConnection` import. Existing tests for `reject`, such as a 403 still being refused and a 401 being accepted, should keep passing unchanged. That is the check that the swap was value-for-value.